In GoogleAuthManager, the code that restores the saved access-token expiry time puts the stored value in a local variable named restoreGetString. The name says nothing about what the string holds. It should be renamed to describe its content so the restore logic is easier to read and maintain, with no change in behaviour.

Right now the method sets expiryTime to the current Calendar instance. It then reads the "access_token_expire" preference through PreferenceHelper.getString2 with an empty default. If the value is empty, it substitutes the current time formatted with df. It parses the result back into expiryTime and logs a ParseException if parsing fails. The local variable holding the value is restoreGetString. That name describes the call that produced it rather than the value itself, so a reader has to trace the lookup to learn it is a stored expiry timestamp.

I will rename it storedExpiry and update every use inside the method. I will leave the preference key, the empty-string fallback to the current time, and the parse-and-log error path exactly as they are. The variable is local, so nothing outside this method changes. No new test is needed. Existing behaviour should hold: an empty or missing preference still yields the current time, and an unparseable string is still only logged.